The landing and sign-up screens still log their analytics through the old `Tracker2` class. Every call site needs to report through the renamed `AnalyticsTracker` class instead, so the sign-up, login, WeChat and OTP-help flows keep recording events under one consistent tracker name.

Right now `NotGetOtpEmailClickListener.onClick` calls `fragment.activity.onBackPressed()` when the host fragment is not a `MobileCreateFragment`. It then calls `Tracker2.trackEvent("account_signup", "click_sms_help_btn", "signup_with_email", null)`. The only thing tying it to the old name is the import and that one call. The tracker class is being renamed to `AnalyticsTracker` with the same static methods. So I swap the import and the call target here and keep every argument exactly as it is. Reworking the tracking call or wrapping it would widen the change for nothing. The category, action and label strings must not change, or the dashboards would split.

The same swap has to happen in the voice-code listener, `RegistrationFragmentFromWechat`, `LandingActivityV7` and `MobileCreateFragment`. Probably other users of `Tracker2` need it too, which a project-wide search will confirm. If `Tracker2` is removed, the build catches any call site I miss. A test should check that tapping the email option still sends the same event with the same values, and that the back navigation still happens when the host is not `MobileCreateFragment`.